The home features screen's haptic feedback switch has no change handler, so toggling it has nothing to respond to its change. The switch should take the user's change and keep the new value the way the screen's other self-storing switches do. That way the setting sticks.

ValueListener already dispatches on kind. Kind 13 runs a SerialExecutor's task, and kind 6 pushes values into an ObservableValue. It implements SupportCallback and ActionHandler but not ChangeListener, so it cannot act as a switch's change handler. The haptic feedback row on HomeFeaturesScreen needs one under kind 27. That row persists the value itself, so the handler only has to return true to accept the change. This matches the captureless handlers for the two-column layout switch and the home screen button switch. Those differ from WidgetHandler, ToggleHandler and FeatureRowHandler, which write a preference and return false when the row should follow the setting.

I'm adding ChangeListener to ValueListener with an onChanged that returns true, rather than creating another class. That keeps kind 27 with the other ValueListener kinds. onChanged doesn't branch on kind. That is harmless as long as only kind 27 is wired as a ChangeListener. The screen wiring that builds ValueListener with kind 27 still needs a look. A test should check that onChanged returns true for both true and false.